HomeScreen is typed against a project-local animated scope type rather than the Compose animation scope. The navigation host supplies the standard animated content scope, so this destination doesn't line up with what the host hands to route content. It should accept the Compose scope directly, matching the other screen destinations, so it can be registered and invoked without adapters.

Right now HomeScreen implements a four-argument function that takes a project-local AnimatedScope along with BackStackEntry, Composer and Int, and its invoke override takes the same types. Route content is probably handed androidx.compose.animation.AnimatedContentScope, and MainScreenContent is moving to that same scope type. If HomeScreen keeps the local type, the two screens stop agreeing on the content signature. The fix is to switch the import, the supertype and the invoke parameter to AnimatedContentScope. Nothing else in the body needs to change: the scope is only received, the startReplaceableGroup(1890788296) call and the rest of the body stay as they are, and the constructor callbacks are untouched.

I prefer this to writing an adapter from the Compose scope to AnimatedScope. An adapter would keep a second type alive for no benefit, while the rest of the codebase is already converging on the androidx types such as Composer, Modifier and NestedScrollConnection. Every place that builds or registers HomeScreen, along with any remaining users of AnimatedScope, still needs a look. A test should confirm that HomeScreen can be registered as a navigation destination and that its content renders when the host invokes it with an AnimatedContentScope.